The telemetry client builder still builds clients from the app's own callback and client-settings types. The telemetry client now uses the Play services client base and its callback types, so the builder's signature must match, or it no longer fits the new client.

Right now TelemetryClientBuilder's build method takes app.client.ClientCallbacks, app.client.ConnectionFailureListener and app.connection.ClientSettings. Then it casts the options to ApiKey and constructs a TelemetryClient. TelemetryClient now extends GmsClient instead of RequestHolder. Its constructor takes ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal, plus ClientSettings from com.google.android.gms.common.internal. So the builder's parameters no longer line up with what it passes on. The fix is to switch the three imports and the two callback parameter types. The body and the ApiKey cast stay as they are.

I could have kept the app types and adapted them inside the builder. That would only add wrapping code, since the client already takes the Play services types. One thing I still need to check is whether the override still matches what Api.AbstractClientBuilder declares. app.connection.ClientSettings is still used elsewhere, for example by SignInClientBuilder, so it is not gone. A test should build a client with ApiKey options and confirm the callbacks reach GmsClient.